Tests that need a signed-in driver with a PIN have no shared way to reach that state. Each one would have to repeat the login-screen steps and the PIN-pad taps by hand. I want the test base to offer a single way to log in with a login and password and set the PIN 1234, the way a real user does, so later tests can start from a signed-in app. I also want a reusable way to tap in PIN digits.

TrackerRun already gives tests `start` to launch an activity, `follow` to pick up the next screen an activity opened, and `waitFor` to poll a condition until it holds or a deadline passes. A login test can open LoginActivity, fill `lp_et_login` and `lp_et_pass`, click `lp_btn_login`, and wait for the screen to finish. It then lands on ChangePinActivity. Nothing wraps this sequence, and nothing taps the PIN pad, so every test needing an authenticated state would copy it.

I will put the flow in a protected static `logIn(login, password)` in the base class rather than seeding the store directly. Going through the screens exercises the real server round trip and the real PIN handling, which is the point of these runs. It waits up to 20 on `isFinishing`, as the login test does. It then follows to ChangePinActivity and types "12341234". That is 1234 entered twice, probably because the setup screen asks for confirmation. This is worth checking against the activity.

I will keep `typePin` as a separate helper that takes any Activity, so a lock-screen test can reuse it. It maps each character through `c - '0'` into an array of the ten `lockp_dig` ids. It therefore only handles digit strings, and any other character would index out of range. That is acceptable for a test helper. The file needs new imports for EditText, LoginActivity and ChangePinActivity. A test should call `logIn("driver", "secret")` and assert that the store's value 0 holds the expected PIN digest, which confirms that both the login and the PIN setup went through.